The rectangle overlay still reads mirror and flip state from the old camera state holder. Camera state now lives in the camera2 controller, so the overlay needs to read it from there and keep drawing detected rectangles in the right orientation when the preview is mirrored.

RectOverlayView imports CameraState from the camera package. When mirror is 1, it calls CameraState.getMirrorStatus(orientation) and CameraState.getFlipMode() to choose a matrix flip flag: 1 when the mirror status is 0, and for status 2 either 0 or 2 depending on the flip mode. Status 1 also gives flag 2 when the flip mode is nonzero. Other callers, such as FaceOverlayView and FaceDetector, are moving to camera2.CameraController, so this view should read the same source instead of a stale or parallel one.

I map getMirrorStatus onto CameraController.getMirrorMode and getFlipMode onto getRotationOffset, and I leave the flag branching exactly as it is. The mirror == 1 guard and the default flag of 0 stay unchanged, and FaceOverlayView gets the identical swap. I still need to check that getRotationOffset really carries the same zero/nonzero meaning that getFlipMode had. A test should pin the flag produced for each mirror mode with zero and nonzero offset.